The business-card tests cover only routing. A user with no identity is sent to the identity list, and nothing checks what happens next. The actual flow has no coverage. In that flow the user opens the identity list, picks a top-level identity such as 种植户, picks a sub-identity in the dialog that follows, chooses a product category on the detail screen and saves. A regression anywhere in that chain would go unnoticed. I want an end-to-end test proving that this flow finishes the detail screen and leaves the stub server holding the chosen identity id and name for that user.

Today the business-card test class has a check that a user without an identity lands on UserIdentityListAct when coming from the Mine tab. It stops there. The identity catalogue the list screen loads comes from the stub server's users.identities, and I don't think anything seeds it yet. The flow after the list, which runs through the sub-identity dialog, UserIdentityDetailAct, the category picker result and the save button, is exercised nowhere. I want one test that walks the whole path and asserts on server state, not on UI text.

To do that I add a catalogue entry to server.users.identities as a JSONObject. It is the 种植户 identity with id 3 and one child, 果农, with id 31. After that the test signs in a fresh number and opens the list from fromMine(). It waits for the row labelled 种植户 to appear and clicks it, then clicks the first row of the latest dialog's recycler. It then opens the detail activity from the next started intent and clicks the "选择品类" row. Rather than drive the real category screen, I feed back a result with a CategoryDTO under "cateDto", because I believe that is the extra the detail screen reads. I should still confirm that key and whether the saved payload needs the category at all. Driving the picker itself would couple this test to an unrelated screen.

Supporting changes follow. Screens needs open and rowWith helpers, unless they already exist, which I need to check. UserIdentityListBean and its ListBean gain setters so the stub server, or fastjson deserialisation on the client, can build the beans. I expect the stub server also needs to serve the identity list and accept the save. Its user record exposes hnUserInfo as a JSONObject, which gives me what I assert on.

The test should pin down that saving finishes the detail activity and that the stored identityId and identityName are "31" and "果农". It should also pin that the saved values are the sub-identity, not the parent 3/种植户, which is the easy mistake. Because the save is asynchronous, I wait on detail.isFinishing() before reading the saved fields, though the record itself is fetched before the wait. I compare the two fields as one string so a failure shows both values at once. Using a unique mobile number keeps the record from colliding with other tests.